The AI-enhance start coroutines name their parameters with the generic `obj`. That hides what the value is: the resumption result in `invokeSuspend` and the passed-in value in `create`. The parameters should have meaningful names so readers can follow the state updates without guessing.

In `AiEnhanceStartErrorEmitCoroutine.invokeSuspend`, the single parameter is called `obj`. It is only passed to `kotlin.ResultKt.throwOnFailure` before the view model's `mutableState` is set to a `CutoutResult.Idle`. Calling it `result` says that it is the resumption result being checked for failure. The sibling coroutines use the same `obj` naming, so the rename should cover all of them. That means `invokeSuspend` in the error, start and state coroutines, plus `create` where the argument becomes `value`. In `AiEnhanceStartStateCoroutine` that name matches the field it is stored into, which `invokeSuspend` later reads.

I am choosing a pure rename over restructuring these classes. The rename leaves their behaviour alone, including the `getClass()` null checks and the cast of `this.value`. Those checks are separate concerns. The only risk is a missed reference inside a method body. Each body uses the parameter at most once, so the update is local. No new tests are needed, and the existing state-transition tests should still pass unchanged.